When a user starts changing a bound cat camera's Wi-Fi from its settings screen, the next page shows the camera's current network name, IP address and MAC address empty, even though the cloud already knows them. It should show the Wi-Fi the camera is on, its address there, and its MAC, so users can see what they are changing from.

Today the handler in CatCameraSettingsActivity that opens the Wi-Fi-change flow passes only the uuid, the video path and bindCatCameraType 1. The page it starts probably reads get_service_wifi_name, get_service_ip_name and get_service_mac_name from its intent, and nothing here supplies them. The device info from the cloud does carry the network. I'm giving DDMDevice an inet string holding JSON with ssid and ip. The MAC already sits in hardware_info. So I can fill those extras from mDdmDevice and avoid a second lookup.

I parse inet with JSONObject and use optString, so a missing key gives an empty string. A null or empty inet is skipped. Malformed JSON is caught, and the extras are just left out. mDdmDevice and getHardware_info() can each be null, so each gets its own guard. The receiving page's handling of absent extras still needs a look. A test should bind a camera whose inet and MAC are set, enter setup mode, and check that the page shows the SSID, IP and MAC. It should also check that a device without inet still opens the page cleanly.